The SMS login screen's callbacks for sending a code and for logging in are still written against the old single-argument callback type, `f.z.b.l_2`, which has a method named `b`. The rest of the app is moving to Kotlin's standard `Function1`, `Function2` and `Function0`. These callbacks should follow the same convention, so `SystemInfoManager` receives the function type it expects. Sending a code and logging in should still fetch the oaid and then the smeng id exactly as they do today.

Today `sendCode` and `login` each pass an anonymous `f.z.b.l_2` to `SystemInfoManager.INSTANCE.fetchOaid`. Its `b(Object)` casts the value to a String, forwards it to `onOaid`, and returns `Unit.INSTANCE`. `onOaid` then passes a second anonymous `f.z.b.l_2` to `returnEmptyOaid(null, phone, ...)`, whose `b` forwards to `onSmengId`. The name `l_2` and the method name `b` are unclear. Nearby code such as `WelcomeActivity`, `FlashPresenter`, `ChatPresenter` and `ItemPickerPopup` is being moved onto `kotlin.jvm.functions.Function1`/`Function0`/`Function2` with `invoke`. So `fetchOaid` and `returnEmptyOaid` probably take a `Function1`, and these anonymous classes would no longer match the parameter type.

I'll keep the anonymous classes and their structure, and change only the implemented interface to `kotlin.jvm.functions.Function1` and the overridden method from `b` to `invoke`. The bodies stay identical, including the String casts and the `Unit.INSTANCE` return. I'm not turning them into Java lambdas here. The nested `onOaid`/`onSmengId` helpers and the captured `phone`, `code` and `oaid` values read more clearly as named methods, and keeping the shape limits the change to the type swap. The interface stays raw, matching the other migrated callbacks.

Both the `sendCode` and `login` paths need the same edit, at two nesting levels each. Any other file that still implements or calls `b` on `f.z.b.l_2` still needs a look. A test should check that `sendCode` and `login` reach `onSmengId` with `phone` and the fetched `oaid` intact, and that each callback returns `Unit`.